The search-jobs query observer, like many other callbacks, has to cast the presenter's view to its contract View type before every call. We want the presenter to expose an already-typed view so callbacks call it directly. A mismatch should then fail at compile time, not at runtime.

Right now JobsQueryObserver checks that presenter.mBaseView is non-null. It then casts it to JobsSearchContract.View. On success it passes taskCategoryInfos and keyword to onQueryTasksSuccess. On error it drops the throwable and calls onQueryTasksError. The cast exists because mBaseView is probably declared as a generic base view type. The compiler cannot check that the attached view implements this contract, so a wrong pairing would only show up as a ClassCastException when a response arrives. I could add a small typed getter in each observer, but that just moves the cast. Typing mBaseView through the presenter's base class removes the casts entirely.

The base presenter and each concrete presenter's type arguments still need a look and probably need to change. Every sibling subscriber and callback using the same cast pattern should be updated together, though a leftover cast would still compile. Behaviour should stay the same, including the null guards. A test should pin down three things: with a view attached, success delivers the list and keyword; with a view attached, an error calls onQueryTasksError; with no view attached, nothing is called.